The screenshot our StartApp harness takes of the running app shows images that are still faded out or only partly visible. The app's clock never moves forward while we wait, so the images' fade-in animations never run. The capture should show the screen as a user sees it, with the images fully drawn.

Today `idle` loops until the wall-clock deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs tasks that are already due. It does not advance the looper's clock, so time-based work such as animations stays frozen. The images' fade-in probably never gets past its first frame. The capture code has its own gap: it draws the decor view once onto the bitmap canvas, and that first draw is what starts the fade-in.

I'll switch `idle` to `idleFor(Duration.ofMillis(50))` so the app's clock moves in step with the real sleep. Pending animations and timers then fire roughly as they would on a device. In the capture I'll do a throwaway draw first to kick off the fade. Then I'll idle the looper for one second, clear the canvas to white and draw again, so the kept frame shows the fade finished. Using one second assumes the fade is shorter than that. The check is that captured images appear fully opaque.